The action that opens the video tutorials in the external browser fails silently. If the tutorial URL is malformed, or the browser cannot be started, the exceptions are caught and dropped. Users and maintainers get no trace of what went wrong. These failures should be recorded in the plugin's error log.

In ShowVideoTutorialsAction, the code builds a URL and hands it to the workbench browser support's external browser. Both MalformedURLException and PartInitException are caught by empty blocks, so a failed "Show Video Tutorials" click leaves nothing in the Error Log. I want to keep catching the exceptions, because an error dialog for a help link would be heavy-handed. I will log them through Activator.getDefault().getLog(), the way other actions are getting the same treatment.

The two exception types need different handling. PartInitException is a CoreException that already carries an IStatus, so I log e.getStatus() directly. MalformedURLException has no status, so I wrap it in a new Status with IStatus.ERROR, the bundle's symbolic name, the exception message and the exception itself. That needs imports for IStatus and Status. A test should force each failure path and check that exactly one ERROR entry reaches the plugin log, with the cause attached.